The AsyncTask subclasses in ActivityDiamondRecord name their doInBackground parameter arg0, which says nothing about its meaning and differs from other tasks in the codebase. The parameter should carry a descriptive, consistent name so the code reads clearly. Behaviour must not change.

In ActivityDiamondRecord, two tasks override doInBackground(String... arg0). One builds a RequestCoin for diamond records, the other a RequestFelling. Neither body appears to read the varargs, and the opaque name arg0 hints at nothing. Other task classes already call this parameter params, for example the job-loading task in ActivityPersonInformationPerfect. I am renaming it to params in both places so the class follows that convention. The same rename is going through ActivityVIP, ActivityMeeting, FragmentParty and others, alongside similar renames of misleading locals and parameters.

A parameter rename inside an override does not change the signature or dispatch, so callers and the RequestAsyncTask contract stay as they are. The one thing to confirm is that nothing in either body still refers to arg0, because a leftover reference would fail to compile. No new test is needed. Building the project and running the existing diamond-record flow is enough to show the behaviour is unchanged.